The PC sign-up click handler invokes the "firebaseLoginVerification" cloud function through a chain of opaquely named internal classes instead of the public Firebase Functions API. Nobody can tell what the code does, and it breaks whenever the library's internals shift. The call should go through the documented API. Its payload, success and failure handling, and main-thread delivery should stay the same.

Right now `PcSignUpClickListener` builds a functions instance with `u0.k.c.n.i.a()` and an empty options object `u0.k.c.n.m`. It then chains two `.g(...)` continuations. The first waits on some static task field, `u0.k.c.n.i.g.a_3`, through a `u0.k.c.n.e` wrapper. The second calls `u0.k.c.n.i.b` with the name "firebaseLoginVerification", the `data` map, the options and the previous result. As far as I can tell, this reimplements what the public callable API does internally. The nearby comment about "the executor given as j.a" is also unclear, since both listeners are actually registered on `TaskExecutors.MAIN_THREAD`.

I'll replace the chain with `FirebaseFunctions.getInstance().getHttpsCallable("firebaseLoginVerification").call(data)`. The returned task keeps the same `HttpsResultListener` and `TaskFailureListener` wiring, both on the main thread, and I'll update the comment to say so. The public API takes care of waiting for the instance to be ready, which is what the manual chain did. Default call options match the empty `m` instance. The same cleanup is needed in the `pcResetPin` call and the auth and DateTime call sites in other files.

A test should confirm that the function name and payload stay the same, and that the `data` map is what gets sent, not `hashMap` with `role`="1". It should also confirm that both success and failure reach `PcSignUpResultHandler` on the main thread.